In the shared forum post card, when one of the post's images fails to load, the "images complete" signal never fires, so whatever waits on it stays stuck. The cutoff for how many images fit under the height limit is also often wrong, because it is computed from views that have not been laid out yet. Both should behave reliably so the share card renders.

Each image load goes through a target callback. When a load succeeds, the callback decrements `pendingCount`, and once the count reaches zero it posts an `ImageCompleteEvent(0)` on EventBus after a 200 ms delay. A failed load never touches the counter, so a single broken URL leaves `pendingCount` above zero and the event is never sent. The fix is to override `onLoadFailed(Drawable errorDrawable)` in the same anonymous target, call super, and run the same decrement-and-post logic. A failure then counts as "done", and a card made up only of failed images still completes. That needs the `Drawable` import.

The second problem is in the loop that looks for `maxIndex`. It adds up `getHeight()` for each image view, but the views are probably not laid out yet when the loop runs, so the heights can be 0. The sum never passes `MAX_HEIGHT`, and `maxIndex` ends up equal to the list size. I will measure each item with UNSPECIFIED specs and add `getMeasuredHeight()` instead. The catch is that unconstrained measurement ignores the parent's width, so a wrapped or scaled height may differ from the final layout. It is still far better than zero. A test should check that the event fires once when every load fails, and once with mixed success and failure. It should also check that `maxIndex` stops before the end when the measured heights pass `MAX_HEIGHT`.